The museum round-trip test fakes the most important step. After the map marker launches PlayVideoActivity, it simply feeds RESULT_OK back to MainActivity and never runs the player. A separate test elsewhere covers the player answering OK on close, so the two halves are checked apart and never joined. The wanted outcome is one end-to-end check: the result the player really returns when its back button is pressed is the result that makes the museum open again.

Today museumPlacePlaysFromTheMapAndReturns opens the museum from the rail and taps the marker on the map. It asserts that PlayVideoActivity was started for a result, then calls receiveResult with a hard-coded Activity.RESULT_OK and expects ShidiGuanActivity to be started again. That only shows MainActivity reacts to OK. It does not show that this particular launch produces OK. If the intent the marker builds lacked whatever the player needs to answer OK, this test would still pass. The CoreScreensTest case playerOpenedForTheMuseumAnswersOk would also pass, because it builds its own intent.

My plan is to take play.intent, the exact intent MainActivity sent, and start PlayVideoActivity with it using the base class's start helper. Then I click the back button of the StandardGSYVideoPlayer found by R.id.videoPlayer, assert the player is finishing, and pass shadowOf(player).getResultCode() into receiveResult. With that in place the Activity import is no longer needed. The StandardGSYVideoPlayer import moves here.

Since this test now covers Job 4 as well, I drop the standalone test from CoreScreensTest, along with its import, and update the Javadoc here to name Jobs 4 and 5. Keeping both would duplicate the player check, and the old one hand-builds the museum extra instead of checking that the map supplies it. The edge case to pin down is that the player must be finishing before I read its result code, because otherwise the code could be a default that was never set.